The fake face market that the watch tests run against offers only one face. That is too little to exercise real market behaviour such as lists, category pages and the user's own faces. The market now offers three faces. The custom-dial test, which opens the custom entry from the market grid, must keep working against that larger catalogue.

Right now the custom-dial test waits for the market grid to hold three rows, which its comment lists as the header, one face and the custom entry. It then clicks row 2 to reach CustomDialInfoActivity. Now that the catalogue has three faces, the grid holds five rows: the header, three faces and then the custom entry. Row 2 becomes a face, so the click would open a face page and WatchRun.next would not yield the custom screen. The test would fail on the cast or on the wait.

I keep the row index tied to the known count instead of searching for the custom entry by view type, to match the style of the market job test, which waits for four rows. So I wait for 5 and click row 4, the last row, and update the comment. Everything after that, including the wait for the display viewpager's adapter, stays as it is.